The wedding card editor no longer builds against the rest of the project. It still points at the old sticker package and preference helper and at an image-loading call with unclear single-letter names. It also uses the photo-frame add-text screen and its text bitmap, while the project now uses the sticker view, preferences helper, image loader and add-text screen that the other makers share. The editor should compile and behave as before: stickers and text stickers can be added, selected, deleted and reordered, and the groom and bride photos load. Users pick a design and should land in a working editor.

Right now this activity imports `StickerItem` and `StickerView` from the frame-maker library, `PrefsUtil` from a UI util package, and an unclearly named `c.a.a.g` for image loading. The project has standardised on a shared sticker view in `sticker.StickerView`, a `PrefsUtil` in the common shared tools package, and Glide. Until the activity points at those, it won't compile. Users choosing a card design and being sent here with a "pos" extra would then hit a screen that can't be built.

The sticker view is the biggest piece. Its `OperationListener` callbacks have different names: `onRemove` becomes `onDelete`, `onBringToFront` becomes `onMoveToTop`, and `onSelected` becomes `onSelect`. The activity has two anonymous listeners, one for image stickers picked from the adapter and one for text stickers returned from the add-text screen. Both need renaming. I'll keep their bodies as they are. Delete still removes the view from `stickerViews` and from `cardFrame`. Select still clears edit mode on the previous `selectedStickerView` and sets it on the new one. Move-to-top still moves the sticker to the end of `stickerViews` only when it isn't already last, and it touches only that list, never the children of `cardFrame`, as the comment there says.

The text-sticker listener has a second problem. It casts the removed element to `StickerItem`, while the image-sticker listener casts to `StickerView`. The list holds sticker views, and `StickerItem` goes away with the old import. So I'll cast to `StickerView` there too, making both listeners identical in behaviour. I could have added a shim type with the old callback names instead, but that only keeps a second sticker API alive. Renaming to match the shared view is simpler.

Image loading moves to Glide's plain `with(...).load(...).into(...)` chain for `groomImage` and `brideImage`, using the same `groomProfilePath` and `brideProfilePath`. The single-letter chain this replaces has the same receiver, argument and target, so I expect the same result. Paths that are null or point to missing files are probably left for Glide to handle as before, but that's worth checking by hand.

The add-text flow switches from `WFP_AddTextActivity` to the wedding-cake maker's `W_Ckc_AddTextActivity`. Request code 7 is unchanged, so `onActivityResult` still handles the result. The returned image now comes from its static `resultBitmap` rather than `textBitmap`. I need to confirm that field is set before that screen finishes with a result; otherwise `setBitmap` gets a null. In the share path, `ActivityNavigator.navigateHome` gives way to `showInterstitial`, followed by the same `finishAffinity` and `finish`. The comment above it says home is opened after sharing, so I need to check what `showInterstitial` actually does and adjust that comment if it no longer matches.

For testing, I want to add two image stickers and a text sticker and check three things. Selecting one turns off edit mode on the others. Deleting removes it from both the list and the frame. Moving a middle sticker to the top leaves it last in `stickerViews` while the frame's child order stays the same. I also want the text sticker to show the rendered text full-frame and centred, both profile images to load from their stored paths, and sharing to start the share screen before this task finishes.